The loyalty config client has fallen out of step with the shared helpers it depends on. The URL protocol, site configuration values and the OAuth2 check are now reached through the helpers' single shared instance instead of directly on the type, so this client's direct calls on the types no longer match them. It needs to follow the new access style. The requests it sends for config, states, cities and member enrolment must stay exactly as they are today, because loyalty sign-up and the address pickers depend on them and a build break blocks the whole app.

Right now the client reaches three shared helpers as if their members sit directly on the type. `toUri` reads `UrlBuilder.protocol` to build the base address from the configured host. Every request method reads "ENV" and "SITE_CODE" through `SiteConfig.getConfigValue` and upper-cases them. The city, config, state and enrolment calls then ask `LoyaltyAuth.isOAuth2Enabled()` whether to send the configured OAuth2 URL or the one put together with the builder. The enrolment call also asks it whether to reshape the payload.

Those helpers now expose their members through a shared instance. `UrlBuilder` is reached through `instance`, and `SiteConfig` and `LoyaltyAuth` through `INSTANCE`. So every one of these call sites stops resolving. The split in naming, lowercase for one and uppercase for the other two, is unclear to me, but it is what each helper provides, so I follow it exactly and don't try to make the names match. The same round of work also moves `AlertDialogView` from the `dialog` package to `alerts` in another file. That suggests a wider reshuffle of shared code, and this file only needs to catch up with it.

One option is to leave this file alone and add static-style bridges on each helper so the old call form keeps compiling. I'd rather not. It keeps two ways to reach the same thing, hides which form is current, and pushes the cleanup onto someone later. Changing the call sites is mechanical and easy to check. Each reference only gains the instance accessor, and the arguments, the `uppercase(Locale.getDefault())` calls and the surrounding logic stay as they are. I leave `AppDataCache.AppDataAccessor` and `AppInfo.getSessionToken()` untouched. They probably weren't part of this move, but I still need to confirm they build as they are.

Behaviour has to stay identical, so the edge cases are the ones the current code already handles. A non-empty ENV other than PROD still maps to "UAT", and PROD or an empty value still means ENV is left out. A blank state is still skipped in the city request. With OAuth2 on, the builder result is still thrown away in favour of `getCityUrl`, `getStateUrl`, `loyaltyConfigUrl` or the enrolment prefix. The enrolment payload is still changed in the OAuth2 case: the first email goes into `emailaddress` (an empty string if the emails list is null), and `emails` and `consent` are cleared. Since the enrolment method calls `isOAuth2Enabled` twice, both calls need the new accessor. Otherwise the URL choice and the payload reshaping could stop agreeing.

Outside this file, any other caller of these three helpers needs the same update. That still needs a look across the project, since the compiler will flag each one. I also need to check that `SiteConfig.INSTANCE.getConfigValue` still takes a `Context` and returns a non-null `String`. The assignment to `env: String` and the `uppercase` call both rely on that.

For tests, I want checks that pin the outputs and not the plumbing. `toUri` should still give protocol, host and the alms path plus the key. With OAuth2 off, config, state, city and enrolment URLs should carry the same query parameters, with ENV present as "UAT" for a non-production value and missing for PROD or an empty value. With OAuth2 on, each call should use its configured URL, and the enrolment params should come out reshaped as described. If the helpers can be faked through their instances, toggling `isOAuth2Enabled` in a test also becomes straightforward.